The cref mask output writes a package's signature pool length and data only for 2.2 packages. Pass1, however, reserves that space for packages that have remote classes. When these two conditions disagree, the generated class component is misaligned. The output should write the signature pool for exactly the packages pass1 reserved space for.

Right now CrefOutputFormatter adds the "Signature Pool Length and Signature Pool" block, HIGH/LOW of getSignaturePool().getSize() followed by the pool data, when currentPackage.is22Package() is true. The comment next to it says this is meant to match the space pass1 reserved for remote packages. The two tests are different, though. A 2.2 package without remote classes gets bytes that pass1 never counted. A remote package that is not flagged 2.2 would lose its pool. In both cases every later offset in the class component shifts. The cleanest fix is to test currentPackage.hasRemote() here, which is probably the condition pass1 uses, so both passes agree by construction. I will check pass1 to confirm. Patching pass1 to use is22Package instead seems wrong, since the pool only matters for remote packages.

A test should build masks from a 2.2 package that has no remote classes and from one that has them. It should then check that the signature pool block appears only for the second, and that the offsets after it line up with the sizes pass1 computed.